The enum for filter periods is still called DateFilterType2, and that name says nothing about what it holds. The settlement filter screen and every other consumer should refer to it by a clear, descriptive name, so that the period filtering code is easier to read and maintain.

In SettlementFilterFragment, switching to the transaction-date layout hides the date layout and the pay status layout. Then, if the current period is DateFilterType2.THIS_MONTH, it calls setPeriod(getPeriodAt(1)). The enum's name is opaque, and the type is used widely. BaseFilterViewModel seeds its period holders from it, and FilterCallback, DateRangeFilterFragment, PaymentViewModel and CalendarDayCallback all cast holder values to it. CalendarDayCallback also goes through the switch map in DatePeriodMapping. I am renaming the type to FilterPeriod everywhere instead of adding an alias or a wrapper, because a partial rename would leave two names for the same thing. This is a rename only. THIS_MONTH, the index passed to getPeriodAt and the visibility changes keep their current behavior.

Other things have to move with it. The switch-map field in DatePeriodMapping takes the new name, and the enum's own file and any remaining imports or references probably need a look. A test should pin down that a SETTLEMENT screen whose period is THIS_MONTH still moves to the period at index 1 when the transaction-date layout is shown. Compilation catches most missed references, but a stale reference, such as the switch-map field, could still leave the analytics date-range mapping wrong, so a test should check that too.